The İndirimler table validation on the otv3b_10 form checks the wrong cell when validating "İndirime Esas Belgenin Tarihi" (the date of the document the discount is based on). The date check should run against the document-date column, so users get correct errors and valid rows aren't rejected.

The generated script loops over the rows of tblIndirimler. For each row it reads belgeTarihi with getData(i, 7) and passes it to dateControl, with the label "İndirime Esas Belgenin Tarihi". Column index 7 isn't where that date lives. The document date sits at index 9, probably because the table layout gained or shifted columns and this index was never updated. So the date validation either rejects valid rows with a misleading message about the document date or misses real date errors. The fix is to read index 9. The dateControl call, its labels and the row index i stay as they are.

I'll check that index 9 really matches the document-date column in the table definition. I'll also look at the other getData indices nearby in this validation script, since they may have the same stale offset, though I'll only change the one I can confirm. A test should fill a row with a valid date at index 9 and an unrelated value at 7 and expect the row to pass. An invalid date at index 9 should produce the "İndirime Esas Belgenin Tarihi" error for that row.